The factory that builds ObserveCurrentUserProfileUseCase extends the raw Lambda base type with no type argument. That leaves its result type unchecked and out of step with the generic Lambda base. The factory should declare its produced type explicitly, matching its Function2 signature.

Right now ObserveCurrentUserProfileUseCaseFactory extends Lambda as a raw type while implementing Function2<Scope, ParametersHolder, ObserveCurrentUserProfileUseCase>. The doc comment says it builds the use case from UserRepository and UserTokenProvider, in that order. The problem is only in the declaration. Lambda is probably now generic over its result type, so the raw use triggers unchecked warnings and loses type information. The generic parameter also says nothing that ties it to what invoke returns.

The fix is to parameterize the superclass as Lambda<ObserveCurrentUserProfileUseCase>, using the same result type that Function2 already names. I won't drop the Lambda superclass, because other code probably relies on it. The INSTANCE singleton and the constructor stay as they are. Other factories that extend Lambda raw will likely need the same change, and I still need to check that Lambda's constructor signature fits what this constructor passes. A test should build the use case through INSTANCE and check that the result is typed as ObserveCurrentUserProfileUseCase.